Support tickets behave badly in three situations. After switching to another company, the app keeps using the support user identity it cached for the previous company. If a ticket is created but its attachment fails to upload, the whole creation reports failure even though the ticket exists. If an attachment download breaks midway, a partial file stays on disk and later looks like a complete download.

The support info lookup is cached as a pair of companyId and info. When the company changes, it refetches and overwrites OmnideskPrefModel.apiKey and stuffEmail, but userId keeps its old value. That value probably belongs to the previous Omnidesk account, so I clear it to null whenever fresh info is loaded, and it will be resolved again later. I still need to check how userId is set lazily, to be sure null really triggers that. In ticket creation, the attachment post runs after the case is created. A throw there currently escapes the block, so the caller sees an error, may retry, and may create a duplicate ticket. Wrapping the post in resultOf(moshi) keeps the failure inside that call and still returns the ticket. The cost is that an attachment failure is silently dropped.

For downloads, the target file is created before the copy. An exception during the copy leaves a truncated file, and any check that treats an existing file as already downloaded would then trust it. I catch the exception, delete the file, and rethrow, so callers still see the error. Tests should cover each case: a new company clears userId, a failing attachment still returns the created ticket, and an interrupted copy leaves no file behind.